WorkManagerUtils exposes several redundant names for the same helpers. hashWith, hashString, builderOf, newBuilder and appendPairs each just forward to another method in the class. The payload models, such as MemoryContributionPayload, call these forwarding names, so the same operation appears under different names depending on the file. Clean this up so that each hash, builder and append helper has a single name used throughout. Callers must behave exactly as they do now.

In MemoryContributionPayload, hashCode chains WorkManagerUtils.hashWith to fold authorAccountId, body, createdAt and updatedAt into the running value. toString starts with builderOf and continues with appendPairs. Each of these is a one-line wrapper in WorkManagerUtils. hashWith forwards to combineHash with the same arguments, builderOf to builderOfStrings, and appendPairs to appendAll. The wrappers add only indirection and duplicate naming, and hashString and newBuilder are more of the same. I can point the payload classes at the real methods and drop those wrappers. The short forwarders b, p and append stay for now. Some other code probably still calls them, so I'll look before touching them. For appendPairsAndClose, used by CoupleListPayload, I'll switch the call site to appendAllToString.

Because the wrappers forward their arguments unchanged, swapping the names keeps the hash and string output the same. memoryId is still dereferenced directly, so hashing with a null memoryId still throws, as it does today. Before deleting the wrappers I need to find every caller across the project, the other payload classes included, or the build breaks. A test should pin hashCode and toString for a sample MemoryContributionPayload, once with fields set and once with placeholder true, to fixed values taken before the rename. It should also check that equal instances hash alike.